The coupon holder and its sibling holders get their Context through an accessor with the unclear name getContext2(). Every holder should use the plainly named getContext() instead, so the code reads consistently and is easier to maintain, with no change in behaviour.

In CrcRentalCouponHolder there are two call sites that go through getContext2(). The first is the lazy creation of CrcRentalCouponDialog. The dialog is built on the first tap and reused afterwards, and a tap while it is showing returns early. The second is the horizontal, non-reversed LinearLayoutManager for couponRv. Both need the holder's Context. The only problem is the odd accessor name, so I am switching both to getContext() and leaving the create-once logic and the layout manager arguments exactly as they are.

This is one rename spread across many files. CharterMoreCarsHolder, CrcRentalCouponDialog, SearchHotItemHolder, the Customized holders, BaseCrcRentalCouponChildHolder and BaseHeaderHolder all move to getContext(). Where nearby Glide calls use unclear names like x0, x and n1, I am replacing them with placeholder, error and placeholderOf. I still need to confirm in TalentSupportHolder, and in the dialog's base class, that getContext() exists and returns the same Context getContext2() did. A clean build is the main check. Beyond that, a test should confirm the dialog is still created once and reused.